The quicksearch filter on Android N and newer truncates its results inside the same parallel pipeline that tests every history entry. Limiting an ordered parallel stream is awkward and probably costly. The search should finish all matching in parallel and only then keep the first results in sorted order. The visible list and the "more results" entry must not change.

Today the code runs the predicate, which wraps toAdd with the search string and the refine flag, over entriesSorted with parallelStream, then calls limit(MAX_SIZE) and collect in that same pipeline. On an ordered parallel stream, limit has to keep encounter order across worker threads. That probably means buffering and coordination, and the predicate still runs on elements past the cutoff. So it saves little and ties truncation to the concurrent filter. I want the two steps apart. First the parallel filter collects every match into an intermediate list. Then a sequential stream on that list takes the first MAX_SIZE entries, which gives collectedList.

Order is preserved either way, because collect on an ordered stream keeps encounter order. So the visible entries stay the top of the sorted list. The check collectedList.size() == MAX_SIZE still controls the extra placeholder entry, and its meaning does not change. I could check matchedList.size() > MAX_SIZE there to show the placeholder only when more matches really exist. But that would change behaviour when exactly MAX_SIZE entries match, so I leave it alone. A test should confirm three things: fewer than MAX_SIZE matches all appear, more than MAX_SIZE give exactly the first MAX_SIZE in sorted order plus the placeholder, and refine mode filters the same as before.